The Prayers object that feeds the midnight calculation goes by a different name at every step of the chain. The grid calls it prayersYES, the item calls it yesterdayPrayers, and the list item and times content call it currentPrayers. The same value reads as "yesterday" in one place and "current" in another, so anyone tracing how midnight is worked out can't tell which day's prayers are meant. I want it called nextDayPrayers everywhere it is passed and stored. Behaviour must not change: same positional order, same results, same null handling.

PrayerListItem stores status, sunTimeMode, a first Prayers, sunsetPrayers, method, midnightMode and hourFormat. In both variants, and in both branches of each, it copies those fields into locals and builds a PrayerTimesContent with them in the same order. It drops status, as the constructor's own comment says. The first Prayers is currently called currentPrayers. Inside PrayerTimesContent that object supplies the date and a prayer time. They are joined with DateTimeUtil.concat and parsed into nightStart, in both the sunset-to-sunrise branch and the other one.

Higher up, PrayerGridContent holds this value as prayersYES. It hands it to PrayerItemContent, which calls it yesterdayPrayers, and that passes it on to PrayerWidgetContent. So one object travels under three names. "Current" and "yesterday" contradict each other, and the comments near the midnight item already have to explain which slot is which. That confusion is the whole problem. Nothing computes wrongly today, but the names make it easy to wire the wrong Prayers into that slot the next time someone touches it.

I'll rename it to nextDayPrayers throughout. In this class that means the field, the constructor parameter, the locals in all four construction sites (currentPrayers and currentPrayers2), and the arguments passed to PrayerTimesContent. The same rename goes into PrayerTimesContent, PrayerItemContent and PrayerGridContent, including their comments. The order of every constructor stays exactly as it is. Both PrayerListItem's comment and PrayerTimesContent's comment warn that arguments are passed by position. Two Prayers parameters sit next to each other, so a reorder would compile cleanly and silently swap them. I considered a small value holder or named factory instead of a bare positional constructor. That would be a larger change across several lambda classes, though, and the goal here is only to make the existing flow readable. A rename carries no risk of changing behaviour.

For edge cases, the null paths have to come through untouched. When nextDayPrayers is null, PrayerTimesContent sets date to null and prayerTime to null, and a null getPrayers() also gives a null prayerTime. A null sunTimeMode is still treated as the Fajr case. The rename must keep these conditions word for word, just reading the new field. The composable keys (-703495701 and -98133909), the variant numbers 1 and 3, and the flags 3072 and 0 stay the same, so composition identity doesn't shift.

Other code still needs checking. The fields are public final, so anything that reads currentPrayers, yesterdayPrayers or prayersYES directly must be updated, and I need to search for those reads. PrayerWidgetContent, and whatever builds PrayerListItem, probably take the same value and should get the same name so the chain is consistent from end to end. I also want to make sure nothing looks these fields up by name at runtime. The comment in PrayerItemContent that explains slot order should be brought in line with the new names.

A test should confirm that the third constructor argument of PrayerListItem is what ends up as the date and time source for nightStart in PrayerTimesContent, and that sunsetPrayers stays in the fourth slot. Giving the two Prayers arguments distinct dates and checking the resulting nightStart would catch any accidental swap. A second case with a null nextDayPrayers should confirm the null handling is unchanged.